The Koin definition classes and the module setup code name their receiver parameter `$receiver`. Readers find this hard to follow, and in Java source a dollar-prefixed identifier looks like synthetic or generated code. Each parameter should get a plain descriptive name that says what it is: a scope in the definition lambdas, a module in the module declaration, and the Koin application in the configurator. Behaviour must not change. The same dependencies should resolve in the same order, and null-check failures should keep reporting the parameter as "$receiver", so any existing diagnostics still match.

In RetrofitDefinition, `invoke` takes the Koin `Scope` as `$receiver` and uses it to resolve the `OkHttpClient`, both call adapter factories (`RxCallAdapterFactory` before `RxJava2CallAdapterFactory`, since adapters are tried in the order added) and the Gson converter factory. The same `$receiver` naming appears across the other definitions: Gson, Store, ConverterFactory, RxCallAdapter and ApiService. It also appears in `AppModule.declareDefinitions`, where it is a `Module`, and in `KoinModuleConfigurator.configure`, where it is a `KoinApplication`. The name carries no meaning and reads as synthetic in Java. For the `Scope` parameters I'll use `scope`. The module parameter becomes `module` and the application parameter becomes `koinApplication`.

The string passed to `checkNotNullParameter` is only a message label. I'll leave it as "$receiver" and change only the variable argument, so a null still fails with the same text. Renaming the label too would be tidier, but it changes observable output for no functional gain. Parameter names do not affect the JVM signature, so these overrides of the function-type `invoke` still bind as before.

This is a pure rename, so the main risk is a missed use of `$receiver`. A stray one would stop compiling in the file where it is left. Store passes it into `androidContext`. The configurator uses it twice, in `androidContext` and `modules`. AppModule uses it on every `declareDefinition`, and I need to go through the whole of that method, not just the first few blocks. In RetrofitDefinition every `get` call has to move over together, and the order of the adapter calls must stay as it is. Unit tests are not really needed. Beyond a clean compile, a Koin module check or app startup that resolves `Retrofit` confirms the graph is unchanged. A test that asserts the null-parameter message still names "$receiver" would pin the kept label.